The controller that builds the restaurant campaign row wants to configure the model with short chained calls: id(...), restaurantUiCampaign(...) and uiEvents(...). RestaurantCampaignEpoxyModel only offers set-prefixed setters, so those calls don't compile. The row should accept these names and behave exactly as the matching setters do.

Today RestaurantCampaignEpoxyModel exposes setRestaurantUiCampaign, which calls onMutation before writing so that a change after the model is added is caught by validation. It also relies on setCampaignTitle and setCampaignSubject. The calendar, chip filter and carousel models get the same kind of short names, so the controllers can use one style throughout. I add thin chained methods that just return the existing setter's result. That keeps the onMutation-then-write logic in one place. Renaming the setters would break every caller that already uses them.

id(CharSequence) routes to setCampaignTitle rather than the base Epoxy id. I still need to check whether setCampaignTitle also assigns the model's key, or the controller may produce duplicate or missing ids. setCampaignTitle and setCampaignSubject must return RestaurantCampaignEpoxyModel for the chain to compile. A test should check that each short name leaves the same state as its setter, and that calling one after the model is added still fails validation.